Every analytics call reaches the tracker through a singleton accessor first. The event should instead be logged straight through the tracker class. This removes needless indirection and noise at each call site, and keeps face-aging, camera and scanning code consistent and easier to read.

In AgingFaceTask, each outcome of the key-and-secret fetch logs a "CM05" event through AnalyticsTracker.getInstance().logEvent. Those outcomes are the failure that logs "2", the failure that logs "1" after sending message 103, and the success that logs 1 with an empty detail. The same accessor chain repeats in MainPictureCallback, ApiKeyFetcher, ScanningActivity and ScanningPresenter, which change alongside this file. The tracker is moving to a static logEvent, so every call site must drop getInstance() in the same pass, or the build breaks.

I am keeping the event ids, the status codes and the detail strings exactly as they are, because only the call form should change. The message codes sent to callbackHandler and the early return stay untouched too. A test could confirm that each branch still records "CM05" with the same arguments. I still need to search for any remaining getInstance() users elsewhere in the project.